The playback-model interface for cine is named CinePlayer2. The name reads like a leftover second version of CinePlayer, which is its implementation, so readers confuse the two and cannot tell what the type is. Give it a name that says what it is, a playback model with listeners. Use that name everywhere it is referenced, with no change in behaviour.

The interface CinePlayer2 holds playback state, rate, loop mode and frame index, and tells listeners of each change. CinePlayer implements it. Because the names sit so close, "CinePlayer2" looks like a newer CinePlayer rather than the contract that CinePlayer fulfils. I am renaming the interface to CinePlaybackModel, which matches its own Javadoc ("Playback model"). I am not merging or reshaping anything. Keeping the interface keeps the panels decoupled from the concrete player.

This is a pure rename, so every reference has to move together. In CineController that means the listener field, setListener, and the return type of createController. CineSliceNavigator's setListener signature and its Javadoc change too, as does the Javadoc of CinePlaybackListener. The factories, panels, actions and listeners that take the type also change. Probably there are other references I still need to chase, including imports, tests and any reflective or string-based uses. The compile is the main check. Existing cine tests should pass with no change in behaviour.